The photo upload slot widget is hard to follow because of its naming. The method that redraws the slot for its current state is called `uiC`, which says nothing about what it does. The local that holds the parsed upload response is called `baseModel`, although it is an `UpLoadResult`. Comments throughout the class refer to these names, so the documentation is cryptic too. The method and the local should get names that say what they are, and the comments should use them. Nothing about how the slot behaves should change.

Today every state change in this widget ends in a call to `uiC`. That includes the constructor, the start of `uploadImg`, the upload failure callback, the method that loads an existing URL through Glide, response handling, cancel in `onClick`, and `setEnabled`. `uiC` posts a runnable to `handler`. The runnable reads `status` and `mEnabled` when it runs and renders one of the four states. Because the name hides all of that, the comments have to explain it: the class javadoc, the constructor javadoc and the note in `setEnabled` all mention it by name.

The problem is only readability. A reader meeting `uiC()` after `status = STATUS_03` has to go to the method to learn that it is the render step. In the response handler, `baseModel` suggests a shared base type when it is simply the decoded `UpLoadResult` whose code and image URL are checked. I want names that describe purpose: `updateUi` for the render method and `result` for the parsed response.

I am keeping this a pure rename and not restructuring the rendering, for example into one method per state or a render that runs right away. The existing behavior depends on details that a restructure could disturb. Every render is posted to `handler`, so calls from upload callback threads are fine. State is read late, so rapid changes collapse into the latest state. The constructor must call `init` before `initAttrs` and `initListener`, and render last to show STATUS_00. A rename leaves all of that as it is and keeps the review trivial. The posting stays exactly where it is.

There are a few things to watch. `uiC` is private, so every caller is inside this class. I need to catch each call site, including the one inside an anonymous `Runnable` in the failure path, or the class will not compile. That is a helpful safety net. Comments are not checked by the compiler, so I have to update the javadoc and the `setEnabled` comment by hand. Otherwise they would point at a method that no longer exists. The `setEnabled` comment matters most, because it records an ordering rule: `mEnabled` must be assigned before the render is requested. The order of the statements stays the same. In the response handler, the null check on the parsed result, the "000" code comparison and the empty-URL check must keep their exact form. Only the variable name changes.

The same cleanup applies to a sibling widget, `SearchBar`. There, a boolean local named `handler` in `onEditorAction` reads like a Handler, so I rename it `handled`. The style attribute string `sbit` becomes `styleValue`, and the one-use `layoutId` local is inlined into the `View.inflate` call. All three are local, so nothing outside those methods is affected. Other widgets probably have similarly terse names, but they need their own look.

Since nothing should behave differently, tests should pin down the existing behavior rather than anything new. A freshly built slot renders the STATUS_00 "上传" state. Starting an upload shows "正在上传..". A response whose code is not "000", or whose image URL is empty, ends in STATUS_03, and cancel from there returns to STATUS_00. A successful response stores the URL and ends in STATUS_02. Calling `setEnabled(false)` renders with the new enabled flag. For `SearchBar`, the search IME action is still consumed even when no listener is set. A non-numeric style attribute still throws NumberFormatException during inflation.